When the chat screen opens, the robot conversation is loaded at the same moment as the config request that supplies the customer-service code. The conversation can therefore start before that code has arrived. Failed question or answer requests also fail silently. The conversation should load only once config has settled, whether it succeeded or not, and users should see why a request failed.

Right now onCreate calls getConfig() and then getData() straight after initView(). Because getConfig posts asynchronously, getData runs while kefu_code is still unset. kefu_code is filled in only inside onBaseOK of the index/config request. I want getData to run after config finishes. I could chain it from onCreate some other way, but the simplest approach is to call getData from each of the three config callbacks: OK, error and fail. That keeps the chat loading even when config fails, rather than leaving a blank screen. It also means getData runs exactly once per config attempt. I should check whether getData reads kefu_code directly or only later.

Separately, the onBaseError and onBaseFail handlers for the robot/question and robot/answer posts are empty. I'll have them call showToast(msg) so a failure gets reported. A test should check that getData fires once after config success, error, or failure, and that a toast appears on question or answer errors.